Push notifications whose custom payload type is anything other than "product" are silently dropped, so category pushes never show up. On top of that, the in-app broadcast for simple pushes fires under the wrong foreground/background state. Both should work correctly.

In the NotificationClass dispatch, when the payload carries smtCustomPayload, the code checks whether its type equals "product" (case-insensitive) and calls showProductNotification. There is no else branch, so any other type falls through and nothing is shown. Category pushes are the other case we send, so every non-product custom payload should be routed to showCategoryNotification. I'm using a plain else rather than matching "category" explicitly, so unknown types still reach the user. I need to confirm showCategoryNotification handles the payload fields it expects and doesn't throw on a missing key.

Separately, the simple-notification path sends the local "pushNotification" broadcast with the message only when NotificationUtils.isAppIsInBackground returns true. That is backwards: an in-app broadcast is only useful while the app is in the foreground. The fix is to negate the condition.

Tests should check three things. A "product" payload still reaches showProductNotification. Any other type reaches showCategoryNotification. The broadcast fires only when the app is in the foreground.